TrackDetailView reaches its shared canvas and midlet through BaseScreen.context and BaseScreen.motoId, but nearly every use is wrapped in a cast to SoftKeyCanvas or MainMidlet. The casts make the key handling, attribute updates and widget lookups hard to read. They also hide the real dependency: a wrong context would only fail at run time, with a ClassCastException. Screens should use these shared objects directly, with the compiler checking that the methods exist. Behaviour must stay exactly the same: the same widgets, attributes, soft keys and commands.

Right now TrackDetailView casts BaseScreen.context to SoftKeyCanvas before almost every call. That covers getWidgetWithAttributes, getWidget, setAttribute, getAttributes, getLeftKey, getRightKey, getClearKey, pulseAttribute and setAttributeAndFlush. It casts BaseScreen.motoId to MainMidlet only for log. Other calls on the same fields go through with no cast: requestRepaint and finishTransition on context, resumePending and showSettings on motoId. So the declared types of those fields already offer some methods but not the canvas-specific and midlet-specific ones. That mismatch is the reason for all the casts.

The root cause is the static types on BaseScreen, not this screen. If context is declared as the concrete SoftKeyCanvas and motoId as MainMidlet, or as types that expose the same methods, every cast here becomes redundant. The sibling screens need the same update: SplashScreen2, ListScreen and MenuState all use the same cast pattern. SplashScreen2 even casts to Displayable for isShown. That one goes away too if context's type is a Displayable subtype, and then its Displayable import is no longer needed. I still need to check that the BaseScreen fields are assigned only from values of the new types. After that, any place that stores a different kind of object fails at compile time instead of at the first cast.

I could move the casts into small private helpers in each screen. That only moves the noise around and keeps the run-time check. Narrowing the field types fixes it once for every subclass. The calls that already work without a cast, requestRepaint, finishTransition, resumePending and showSettings, must still resolve after the change. With a concrete subtype they keep working, as long as the new types still have those methods.

In this file the edits are mechanical, and the rest of the logic stays as it is. The constructor still sets coverX and coverY to -1 and fetches widgets 287, 288, 260 and 516. The template attributes {tag-date}, {tag-time}, {song-name} and {artist-name} are set the same way. The key checks stay in their order: left, FIRE, DOWN and UP while playing, then right or clear sending 2570, then the idle soft keys for 2563, 2561 and 8243. The handleAction cases keep their pulseAttribute and setAttribute sequences. That includes case 8246, which pulses 2569, resets play state, finishes 8246 and then clears 2569. The fall-through from 8241 and 8242 into the link cases is not touched.

Some edge cases are worth a thought. A cast that used to throw on a wrong object no longer exists, but that failure now happens when the static field is assigned, or is rejected by the compiler. The multi-line forms, where the cast sat on its own line before .pulseAttribute or .setAttribute, collapse onto BaseScreen.context with no change in meaning. Nothing in this screen depends on overload resolution against the old static type, so the calls should bind to the same methods. I still need to confirm that for any method whose name exists on both the old and the new declared type. MenuState still has a cast left on getRightKey in one branch. It is harmless once the type is concrete, but I should clean it up for consistency.

To test this, the first check is that the project builds with no casts to SoftKeyCanvas or MainMidlet left in these screens. Next, the behaviour should be exercised through TrackDetailView. Opening the view with a track should show the same header attributes. Pressing left should enter play mode, and right or clear while playing should send 2570. When idle, right, left and clear should map to 2563, 2561 and 8243. A broken cover image should still reach motoId.log with "failed to decode cover art".